Moving a flight into another folder in the flight chooser changes only the device. The new folder never reaches the server, so other devices and a fresh install still show the flight in its old place. Renamed flights and moved folders already sync correctly, which makes moved flights the odd case out. A flight moved on the device should reach the server with its new folder the next time it syncs, the same way a rename or a folder move does. Users should not have to make some other edit to a moved flight before the move shows up elsewhere.

In FlightsRepository, the move path looks up each selected flight with findFlightByLocalId, refreshes its ACL, sets its parent, and then calls persistFlight with saveOnCloud = false. The comment there says outright that moved flights are saved locally only. The timestamp is updated, so the local record looks newer, but the flight is never queued for the cloud save. That is why the folder pointer on the server stays stale. Folder moves evidently do take a path that reaches the server, since the existing sync test already asserts that a moved folder's parent matches on the server.

The smallest fix is to pass saveOnCloud = true, so moved flights go through the same queued cloud save that other flight edits use. Building a separate upload step for moves would be more work and would copy what persistFlight already does. The parent is set before persisting, so the queued save probably carries the new folder along. I still need to check that the cloud save serializes the parent as the server-side folder reference. I also need to check what happens when the target folder has not reached the server yet. In the test it has, because the folders are synced before the move. The comment gets updated to say the flight is queued for the cloud save.

For coverage, I will extend aRenamedFlightAndAMovedFolderReachTheServer in FlightSyncTest rather than add a new test. It will save a second flight named "Moved", select it together with the "Old" folder, and move both into "Trips" in one action. It will then wait until neither name is listed at the top level and sync. After that it asserts that the server's "Moved" flight has a folder objectId equal to the "Trips" objectId. The existing rename and folder-parent assertions stay in place.